The Drive backup success listeners implement an unclear interface named b_2, imported from b.c.a.a.f, and override a method named b. This makes the callbacks hard to read and to connect with the Tasks API. They should implement the standard Play Services success-listener contract under its real names.

PreferenceSuccessListener implements b_2 and overrides b(Object result). When the task succeeds, it re-enables the CheckBoxPreference, checks it, and sets the off-summary from R.string.drive_backup_summary_off. Sibling classes use the same b_2 type and b method: DownloadDialogCallback, DeleteResultListener, ListResultHandler, and the anonymous listener in FileListFragment. Task code like task.b(...) still reads fine, but the intent is hidden. Because the Play Services tasks library already provides OnSuccessListener with onSuccess, I'll implement that directly. An adapter over b_2 would only keep the unclear name around.

The change here is limited to the import, the implements clause, and the method name. The body stays as it is, so checking the box on success is unchanged. Every caller that registers this listener must move to addOnSuccessListener on a real Task. The other listeners change together, and any leftover b_2 references still need a look. A test should check that onSuccess enables and checks the preference and sets the off-summary.